The trip trending card's area-type and road-type buttons get their fragment manager through unclear single-letter support-library names. Other views and activities use the readable API, and this holder should match so it is clear what it calls and builds against the real support library.

Right now both click handlers in TripTrendingViewHolder cast the context to android.support.v4.app.h and call e() on it to get the fragment manager that UbiTextUtils.showAreaStatsDialog and showRoadStatsDialog need. Those names are unclear and don't match the support library API by name. The same pattern is being replaced in TripSummaryHolder, InfoButtonDisplay and several activities (e().a().b().c() becomes getSupportFragmentManager().beginTransaction().replace().commit()). So I'll cast to FragmentActivity and call getSupportFragmentManager() instead.

The behaviour doesn't change. I'm keeping the cast, because the comment already says the context must be an activity of that type or the click throws ClassCastException. Checking the context type first would be a separate decision, so I'm leaving it out. A test should probably check that tapping either icon with a FragmentActivity context opens the matching stats dialog through that activity's support fragment manager. Other uses of h and e() elsewhere in the project still need a look.